The per-quad stride of eight ints is written as a bare literal in several places: the async cull batch, the section culler, and the GPU mesh trial. Buffer sizing and readback should all follow one shared definition of the quad record layout. Then a future change to the layout cannot leave one reader or allocator out of step.

In AsyncCullBatch the SSBO grows with glBufferData to quadCapacity * 8 * 4 bytes. Readback allocates quadCount * 8 ints before glGetBufferSubData. SectionCuller does the same with its own literal 8, and GpuMeshTrial divides capacity by 8 and indexes with q * 8 plus field offsets. The shader's output layout and DhDataFormat, which already owns quadKey and coverageKey, are the natural home for the stride. I'll add a QUAD_UINTS constant there and use it everywhere instead of adding a private constant per class, which would just spread the duplication out.

The field offsets such as +6 for direction stay as literals for now. Only the stride moves. I'll keep the long cast ahead of the multiplication so large capacities don't overflow int when computing byte sizes. The compute shader's stride still needs a look to confirm it matches. A test should pin QUAD_UINTS to the shader's record size and check that buffer bytes equal capacity × QUAD_UINTS × 4.